The modify-order module's preview parser provider has been renamed, but its factory still calls the old module method and exposes a static helper under a generic name. The factory should call the renamed provider, and its helper should carry that provider's name like the other factories, so the build works and naming stays consistent.

Right now the factory's get() pulls an MtfModifyOrderPreviewViewDataParser from viewDataParserProvider and passes it, with the module, to a static checkedProvide. That helper calls module.provideModifyOrderPreviewViewDataParser and checks the result for null. In MtfModifyOrderModule that provider is now provideMapper, and the sibling provider is now provideViewDataParser. The old call will no longer resolve, so the factory won't compile. The class is already named MtfModifyOrderModule_ProvideMapperFactory, so the new method name fits it.

I'll rename the static helper to provideMapper and have it call module.provideMapper. This matches the convention in the sibling factories (provideViewDataParser, provideMtfModifyOrderTicket, provideModifyOrderViewDataParser), which name the helper after the provider it wraps. The Preconditions.checkNotNull guard and its message stay as they are. Any other caller of the static checkedProvide probably needs a look and an update. A test should pin down two things. First, get() returns exactly what the module's provideMapper returns for the supplied preview parser. Second, a null return still throws with the "Cannot return null from a non-@Nullable @Provides method" message.